On the coupon screen, a reply from an older coupon request can still reach the list after the user has pulled down to refresh. The stale page then lands in, or gets appended to, the freshly reset list. The result is duplicated or out-of-order coupons. Once a new refresh starts, the list should reflect only that refresh and the requests that follow it. Replies to anything issued earlier should be ignored.

Right now the else branch that calls getCoupon sends the request, hops to the main thread, binds to the lifecycle and subscribes CouponPresenter$2 with the refreshType it was given. Nothing ties the reply to the moment it was issued. The comments say a refresh resets page to 1 before requestCoupons. If a pull-up load is still in flight at that point, its reply arrives after the reset, and the subscriber renders it against the new list. I can't cancel the old subscription cleanly from here: the lifecycle binding only ends on view teardown, and no disposable is kept. So I'll add a generation counter, loadGeneration, on the activity. A pull-down refresh increments it, every getCoupon request captures the current value, and a filter on the main thread drops any emission whose captured value no longer matches. Checking after observeOn keeps all reads and writes of the counter on the main thread.

Pull-up loads don't increment the counter, so consecutive pages issued under the same refresh all still get through. A refresh that overlaps an earlier refresh leaves only the newest one alive. The first branch, which uses CouponPresenter$1, is not guarded, and I should probably check whether it needs the same treatment. The order and invite-statistics screens get the identical guard. A test should start a load-more, then trigger a pull-down, and complete the older response last. It should assert that the older response never reaches the presenter's subscriber.